The game info item binding does not compile because its public constructor maps the views into a local array before it calls the superclass constructor, and Java requires that call to come first. It should compile and wire up the same views as before.

The public constructor of GameInfoItemBinding stores the result of ViewDataBinding.mapBindings in a local array. Only then does it call super, passing slot 4 as titleText, slot 3 as subtitleText and slot 5 as the FrameLayout. Java rejects any statement before an explicit super call. I can't just inline mapBindings into each super argument, because that would map the view tree several times. I'll have the public constructor call this(...) with the mapped array, and add a private constructor taking the component, the view and the array that begins with super. Its parameter order differs from the public one, so the two signatures can't clash.

Sibling bindings have the same constructor shape, so I'll fix them the same way. A test should inflate the layout and check that titleText and subtitleText still point at slots 4 and 3, and that their tags are cleared.